The preference helper class is hard to read and maintain. The value parameters of its save functions carry unrelated, misleading names: an employee-code saver takes `tkordDate`, token savers take `name`, others take `arcd`, `invId`, `s` or `_value`. Several key constants are oddly named or cased, and the plan-code accessors are misspelled as "Pla" even though they use the plan-code key. I want consistent, readable names throughout. Values already saved on users' devices, such as tokens, server settings and plan codes, must still be read back after an upgrade.

Every save function in this class follows the same pattern. It gets the default shared preferences from the passed context, opens an editor, calls putString with a key from Constants, calls apply, and returns true. Each getter reads the same key with a null default. The problem is naming, not behaviour. Value parameters are called `tkordDate` (in both saveUpdateSuppressed and saveEmpCode), `arcd`, `invId`, `name`, `s` and `_value`, so the signature gives no honest hint of what goes in. saveAccessToken taking `name` and saveServerDNSDate taking `invId` are plainly misleading. The accessors saveCoPlaCode and getCoPlaCode read and write KEY_CO_PLAN_CODE, so the "Pla" spelling is probably just a typo. On the constants side, KEY_UPDATEGETTINGSUPPRESSEDWHICISNOTRECOMENDED is unwieldy, and KEY_ACCTOk and KEY_SESTOk break the all-caps convention.

My plan is a pure rename. Every single-value saver takes `value`, the plan-code pair becomes saveCoPlanCode and getCoPlanCode, and the three constants become KEY_UPDATE_SUPPRESSED, KEY_ACCTOK and KEY_SESTOK. The key strings stay exactly "UpdateSuppressed", "AccessToken" and "SessionToken". That is the most important constraint. If I tidied the stored strings as well, every installed app would lose its saved tokens and update flag on upgrade, and the getters would return null as if nothing had been saved. Because only the Kotlin identifiers change, data on disk stays readable without any migration.

I considered two alternatives the code itself suggests. One is folding all these near-identical functions into a single generic put/get helper taking a key. The other is keeping deprecated "Pla" wrappers that forward to the new names. I am not doing either. A generic helper would change every call site's shape and mix a behavioural refactor into what should be a mechanical, easy-to-review rename. The deprecated wrappers add little, because the callers live in this app and can simply be updated. I am also leaving the separate-edit design, apply, and the always-true return untouched. The doc comments about tokens and dates being written in separate edits remain accurate. So does the comment that saving null removes the key.

Edge cases are few, but they are real. Kotlin allows named arguments, so a call such as `saveEmpCode(tkordDate = ...)` anywhere in the project would stop compiling once the parameter is renamed. I need to search for named-argument calls to these functions. The `con` versus `context` inconsistency between savers and getters stays as it is for now, so callers passing the context by name are unaffected. Null handling does not change: saving null still removes the key, and the getter returns null again.

Beyond this file, Constants needs the three key renames. It also gets its own cleanup of the connection constants, which the connection class then has to follow. CoCheckInActivity calls the plan-code accessors in three places: reading on load, clearing on reset, and saving in doSaveCOPlanTransaction. SettingActivity clears the plan code on logout. All of those move to the new names. Anything else referencing KEY_ACCTOk, KEY_SESTOk or the long update-suppressed constant directly still needs a look, because those references will no longer compile.

A test should pin down that each renamed saver still round-trips through its getter, the plan-code pair included. More importantly, it should check persistence compatibility. Writing a value with the raw string "AccessToken", "SessionToken" or "UpdateSuppressed" into the default preferences must be returned by getAccessToken, getSessionToken and getUpdateSuppressed, proving the stored keys did not drift. A null-save case should confirm that the getter returns null afterwards.